On the lab request form, when the user switches to an address in a different city, the lab chosen for the old address (a Tehran lab) may still count as chosen. The request could then go to a lab that does not serve the new address. After an address change, the user should have to pick a lab again, and nothing should be sent until they do.

The lab test already covers a regional request that ends with a single answer from center 102. It does not cover the address changing after a lab was picked. The `Ui2.chooseAddress` helper always taps the first row of the real AddressActivity list, so it cannot pick a second, newly added address. I'll add a `position` parameter that defaults to 0. Existing callers keep their behaviour, and the new scenario can tap row 1. That assumes the Isfahan address inserted through `address/Insert` with CityId 3 lands after the existing one, which is probably the list's order. I still need to confirm that.

The test should insert the Isfahan address, open a filled form, choose that address and press send. It should then check two things. The toast must be `msgEmptyChooseCenter`, and the server must still hold exactly 2 requests for the user, so no new request was created. I still need to check whether the form already clears the chosen center when the address changes. If it does not, that needs fixing alongside the test.